The app has several near-duplicate button composables spread across packages, each with its own parameter names (isEnabled vs enabled, buttonTitle, buttonBackground, fontColor). The product item's "ADD TO BAG" button should use the one shared app button so styling and behaviour match the other screens.

Today ProductItem imports CustomButton from app.buttons. It calls it positionally with a modifier aligned to BottomCenter and a label that switches between "OUT OF STOCK", "ADDING TO BAG..." and "ADD TO BAG". The enabled flag is !isOutOfStock && priceValue > 1 && !addingToBag. Other screens call their own variants, such as dashboard.CustomButton, GradientButton, SimpleButton and customButton from several packages. Each has its own parameter names, so looks and disabled handling drift between screens. I am moving all of them to one shared customButton in app.dashboard.header.

Here only the import and the call name should change. The shared signature begins with modifier, text and enabled in that order, so the first three positional arguments still line up. The arguments after enabled still need checking against onClick, the colour parameters and isLoading. The shared button greys out the container, text and border when disabled, so out-of-stock or zero-price items get that look. A test should check the label and enabled state for each combination of isOutOfStock, addingToBag and priceValue, and that a disabled button never fires onClick. Once no callers remain, app.buttons.CustomButton can probably be deleted, but its other uses still need a look.